The units dialog is opened and its selection events are matched using bare integers (0, 1, 2) spread across several fragments. Nothing ties a caller's mode to its handler, so a mismatched number silently breaks the intro or settings flow. The modes should be named and shared.

In this settings fragment, showUnitSelection opens UnitsDialog with newInstance(2). onEventMainThread then reacts only to a UnitSelectionEvent where isMode(2) is true. The two literals have to match, and the only thing linking them is a comment. IntroChoiceFragment does the same with 0, and HubAccessFragment uses 1 when it is in intro mode. Several subscribers can be registered at once, so each one relies on its number to skip events meant for another flow. One wrong digit, and a settings change could end the intro, or the hub flow's access data could be dropped.

I'll give UnitsDialog named constants for its modes: MODE_INTRO, MODE_HUB and MODE_EDIT. Every call site uses them when opening the dialog and when checking isMode. That keeps each value defined once, next to the dialog that owns it, and I'd rather do that than copy private constants into each fragment. I'm changing names only, so each constant must keep the value its literal had. A test should check that a dialog opened in edit mode sends an event that the settings handler accepts and the intro handler ignores. The stale "mode 2" and "mode 0" comments should probably be reworded too.